The vault check is too lenient about the far side of an obstacle. A vault is allowed even when the block directly beyond the obstacle, at the obstacle's own height, is solid, so the player can end up inside blocks. A vault should only happen when every cell the player needs beyond the obstacle is open.

Right now `landingPos` is the block beyond the obstacle (`hit.pos()` moved opposite `hit.face()`), raised by one. The clear-collision check then covers that cell and the one above it. The block directly beyond the obstacle at the hit's own height is never tested. If it is solid, for example a wall two blocks thick, the vault still proceeds. The comment promises that the player never steps somewhere they would suffocate, and this breaks that promise.

My fix is to base `landingPos` on the beyond block itself, without the raise. `landingAbove` stays one above it, and I add an empty-collision check one cell higher still. That makes three stacked cells beyond the obstacle, with the top two covering head room at the obstacle's top, where the player is placed. I could instead add only the missing bottom check and keep the old offset, but rebasing keeps the names honest. Tests should cover three cases: a solid block directly beyond the obstacle rejects the vault, a solid block in the highest of the three cells rejects it, and three open cells allow it. Partial shapes such as slabs probably still count as blocking, because the check requires an empty collision shape.